The registration code for commands and listeners has gaps and inconsistent switches. With "command.enable.player.vanish" on, /vanish still gets no handler. Shutdown is toggled by "system.enable.connection.shutdown" instead of a key under command.enable like every other command. Workbench sits under command.enable.ui although it is a player command. Staff chat cannot be turned on, and the settings menu lacks part of its inventory handling. Wanted: /vanish works, shutdown and workbench use "command.enable.connection.shutdown" and "command.enable.player.workbench", staff chat is switchable through "listener.enable.chat.staffchat", and the settings menu is fully handled. Admins should be able to configure all of this in one predictable way.

RegisterClasses wires each command executor and listener to the plugin behind a boolean config lookup, each defaulting to true. Most lookups follow the "command.enable.<group>.<name>" pattern. The vanish block is the odd one out: it checks "command.enable.player.vanish" and then does nothing, so /vanish never gets an executor however the key is set. Shutdown reads "system.enable.connection.shutdown". A comment even admits this means shutdown is toggled from a different config section. Workbench reads "command.enable.ui.workbench" even though it is grouped with the player commands everywhere else.

The fix for vanish is to set the executor to CMDVanish from the commands.release package inside the existing block. For the two keys I rename them to "command.enable.connection.shutdown" and "command.enable.player.workbench" and delete the comment about the inconsistency, since it no longer applies. I prefer moving the keys over documenting the oddity because an admin reading the config should find every command toggle under one tree. Economy keeps "economy.enabled", and its comment stays, because that one switches a whole subsystem rather than a single command.

On the listener side, I register StaffChatListener behind "listener.enable.chat.staffchat", next to the chat functions listener, so staff chat can be turned off on its own. Inside the settings block I also register SettingsInventoryCancelListener alongside SettingsInventoryInteractListener and the button handlers. That way the settings menu's inventory handling is only active when /settings is enabled, instead of running when the menu cannot be opened at all. Both classes are probably new or newly usable. I still need to confirm they exist under the imported packages.

Renaming keys has a cost. A server that disabled shutdown through the old "system.enable" key, or workbench through "command.enable.ui.workbench", will silently get those commands back, because the new keys are missing and default to true. The default config shipped with the plugin needs the new keys and should probably drop the old ones. I still need to check where that file lives and whether any migration note is wanted. Every getCommand call also assumes the command is declared in the plugin descriptor. If "vanish" is not declared there, getCommand returns null and enabling fails with a NullPointerException, so the descriptor needs a look.

A smaller point: the new staffchat lookup goes through system.getConfigHandler() directly, as the shutdown and economy lines already do, while most lines go through system.getSystem().getConfigHandler(). Both styles are already in this file, so I take that to mean both reach the same config, but it is worth confirming. Separately, other parts of the plugin are changing at the same time: System now builds SystemAPI before EconomyManagerV2 and adds a VaultPermissionHandler. I should also check that nothing CMDVanish or StaffChatListener builds on construction relies on objects created later in onEnable.

Tests should pin down the registrations themselves. With "command.enable.player.vanish" true, the vanish command's executor should be a CMDVanish; with it false, no executor should be set. Shutdown should follow "command.enable.connection.shutdown" and ignore the old system.enable key, and workbench should follow the player key. StaffChatListener should be registered exactly when "listener.enable.chat.staffchat" is true. SettingsInventoryCancelListener should appear only when "command.enable.ui.settings" is true.